On the device list, tapping a stored group starts a connect that runs a little later, along with a timeout. If the user leaves the screen straight after the tap, both keep going. Once the screen is gone, they can still act on it, for example by popping up a dialog on an activity that no longer exists. Leaving the list should drop any pending group connect and its timeout, so nothing from that screen shows up afterwards. A regression test should lock this in.

When a group row in the nested list is clicked, BluetoothLEDListActivity probably schedules the group's connect on a delay and also arms a timeout that reports failure. Nothing I know of ties either callback to the activity's lifetime. When the activity is destroyed early, the queued work still runs later and reaches back into the dead screen. The most visible symptom is a dialog appearing long after the user has left. I still need to confirm exactly which handler or runnables carry this work.

The fix I prefer is to cancel the queued connect and timeout when the activity is destroyed. The other option is to make each runnable check whether the activity is finishing. I'd rather cancel, because a guard scattered across callbacks is easy to miss in one place, and it still leaves the connect attempt running. One edge case is the timeout when the connect has already begun: the timeout must still be dropped, or it fires against the destroyed screen anyway. I'll also check whether anything else started from that tap needs releasing.

The test goes in DeviceListTest. It stores a group "Kitchen" with one member, turns Bluetooth on, opens the list, scans, lays it out, and clicks the first row of nested_expandale_lv. It then destroys the activity right away through the instrumentation, which mimics leaving at once. After that it records ShadowDialog's latest dialog and advances the clock by 21000 ms, which should be past the timeout. Finally it asserts with assertSame that the latest dialog is still the recorded one, so no new dialog appeared from the dropped work.